Reloading the tour details always puts up the primary loading spinner, even for quiet background refreshes where the data is already on screen. That blocks and flickers the view for no reason. Callers need a way to reload without the spinner, while normal loads keep showing it.

Right now `reload` returns early if no tour id has been supplied yet. Otherwise it always sets `primaryLoadingInfo` to `LoadingInfo.loadingNoText` before it launches the coroutine that calls `TourWithPoints.getFromCacheOrApi`. That LiveData is probably bound to a full-screen spinner, so every reload covers the screen, including refreshes where the old content could stay visible. I'll add a boolean parameter that defaults to true, so every existing call keeps its current behaviour. Only the spinner assignment depends on it. A separate quiet-reload method or a second LiveData would duplicate the fetch logic for no gain.

The early return on a missing tour id should stay ahead of the new check. I still need to look at how the rest of `reload` writes to `primaryLoadingInfo` on success or error. Resetting it to not-loading is harmless, but an error written there might still raise UI during a quiet reload. Callers that want a silent refresh then need updating. A test should check three things: with the flag false, `primaryLoadingInfo` never becomes loading; the default still sets it; and a null tour id does nothing either way.